Across the app's activities and fragments, view lookups still wrap every `findViewById` call in an explicit cast to `TextView`, `ListView`, `Toolbar` and the like. Lint flags these casts as redundant, and they add clutter. The wanted outcome is the same lookups with the casts dropped and behaviour left exactly as it is, so the code reads cleaner and the warnings go away.

In `CscNewsLatter.onCreate`, the four text views (`tvvlisocity`, `tvvlinews`, `tvcscnews`, `tvcscnewsletter`) and `listView` are each fetched with `findViewById` and then cast to their concrete type. Since the support library's `findViewById` became generic, the return type is inferred from the assignment target, so the casts add nothing. I'm removing them, not suppressing the lint check, because the fix is mechanical and the check stays useful elsewhere. The resource IDs stay as they are, including the slightly mismatched `tvcsenews` and `tvcsenewsletter`. The field types are unchanged.

One edge case is a call whose target type isn't fixed by an assignment, such as `setSupportActionBar(findViewById(...))`. Inference still resolves there because the parameter type is known. I'll do the same cleanup in the other fragments and activities so the project stays consistent. No new tests are needed beyond making sure the build compiles and the screens still wire up their click listeners and adapter as before.